The main menu screen and several other classes (the grid and level adapters, the win and welcome dialogs, the questions screen) still cast every findViewById result to TextView, ImageView, LinearLayout, Button or ProgressBar. Against the SDK the project builds with, these casts are redundant, and the IDE and lint flag each one, which buries real warnings under noise. I want the view lookups to read cleanly, without the redundant casts. The app must behave exactly as before: same views bound, same fonts applied, same click handlers on every menu tile.

Right now onCreate in MainMenuActivity loads the ICG font from assets, then binds eight tiles in the same pattern. For each tile it looks up a label, casts it to TextView and sets the typeface. It looks up an icon and casts it to ImageView. It looks up a container and casts it to LinearLayout, then attaches a View.OnClickListener. The containers are btn_commencer, btn_documentation, btn_proposerQuestions, btn_signalerErreur, btn_evaluezAppli, btn_partagerLappli, informations and nosAutresApplis. Every cast is written by hand, even though the type the result is assigned to already says what is expected.

The casts are redundant because findViewById on Activity, View and Dialog is now generic. It returns T where T extends View, and T is inferred from the assignment target. The project probably compiles against an SDK new enough for that signature, which is why the IDE calls these casts redundant. The fix is to drop the explicit casts and let inference pick the type from each field's declaration: txt_commencer, grid_item_image1, commencer and the rest. Keeping the fields' declared types as they are matters, because inference depends on them.

I considered other options. Suppressing the inspection would hide the noise but also hide genuinely useless casts elsewhere. Moving to view binding would remove lookups entirely, but that means a build configuration change and a rewrite of every screen, which is far more than this cleanup needs. Plain cast removal is mechanical, local and easy to review.

There are a few edge cases to check.
- **Runtime behaviour.** It should not change. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout ever puts the wrong widget type behind an id, the ClassCastException still happens, just as it does today.
- **Unassigned results.** Inference only works when the result is assigned to a typed variable or field. A call like findViewById(...).setTypeface(...) with no target would need the type spelled out. In this file every lookup is assigned first and then used, so nothing needs that.
- **Other casts.** Casts that are not on findViewById must stay. In CustomGridViewAdapter, (RecordHolder) row.getTag() still needs its cast, because getTag returns Object.

The same cleanup applies across the project so the warning disappears everywhere, not just here. That covers:
- the RecordHolder lookups in CustomGridViewAdapter;
- the ViewHolder constructor in NiveauxAdapter;
- the view fields in WinDialog, WinDialogter and WelcomeDialog;
- the progress bar, text views, image views and answer buttons in QuestionsActivity, including its inner comment dialog.

Any remaining file with the same pattern still needs a look. Once no findViewById cast remains, some imports of TextView, ImageView or LinearLayout may look unused. They stay needed wherever fields are declared with those types, so I will only remove imports the compiler confirms are unused.

For verification, a clean build with no new errors proves inference resolves every assignment. A simple check is that the redundant-cast inspection reports nothing for these files. On the device, the main menu should still show all eight labels in the ICG font, and each tile should still respond to taps as before. The grid adapter, level list, win and welcome dialogs and question screen should each be opened once, to confirm their views still bind without a ClassCastException or a null view.